Several composable body classes, including ShareTextLambda, RoundCardContent, ShareCardContent and RowContent, make their null checks and equality tests through S1.j_2.e, S1.j_2.d and S1.j_2.a. These names are unclear, so a reader has to look them up to see that one guards a receiver parameter, one guards a value returned from getString, and one compares the composer's stored key. I want these calls to use Kotlin's standard runtime checks across all of these classes, so each call says what it does and the code does not lean on that helper.

In each lambda body, the cast receiver is passed with its label, such as "$this$TextButton", "$this$item", "$this$PrilaRaCard" or "$this$PrilaRaDialog", to S1.j_2.e before the composer flag test runs. In ShareTextLambda the result of getString is passed to S1.j_2.d with "getString(...)" before it reaches AppHelpers.ProfileCard. In the layout bodies of the other classes, S1.j_2.a compares composer.K() with the composite key before A.k_2.o is called. From how they are used, these are probably a parameter null-check, an expression null-check and a null-tolerant equality. I still need to look at S1.j_2 to confirm that, because this change only works if the semantics match.

I plan to call Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual from the Kotlin runtime. I am not writing plain Java null tests or Objects.equals inline, because the intrinsics state the intent and follow the usual Kotlin convention for the exception they raise. I will pass the label strings through unchanged. The one visible risk is that S1.j_2.e or d may throw a different exception type or message than the intrinsics do, so I need to check that before swapping them. areEqual has to accept a null from composer.K(), and in RoundCardContent it also gets the int key i, boxed to an Integer. Each file also needs the Intrinsics import, and the Kotlin stdlib must be on the classpath.

The same substitution goes into RoundCardContent, ShareCardContent, RowContent and the further files that change with them. After that I need to search the project for any remaining S1.j_2 callers before deciding whether the helper can be removed.

A test should pass a null receiver and check that an exception is raised that names the receiver label. It should make getString return null and check that the "getString(...)" check fails before ProfileCard runs. It should confirm that when composer.K() returns null or an unequal key, A.k_2.o still runs, and that an equal key skips it.